In the track download code, the local holding the storage base address read from preferences is called `value`, which says nothing about what it holds. The same vague naming shows up in related GPS and fence code. The names should describe their contents so the URL building and request code are easier to read. Behaviour must not change.

When CarTrackPresenter fetches a track file, it reads the "key_oss" preference, falling back to a default base address. It stores that in a local named `value`, then joins it with the user's deviceId, "/gps/" and trackFileName to form the download URL. The name `value` gives no hint that it is the storage base the path is built on. I plan to rename it `ossBase`, after the preference key. That is a purely local rename: the default, the concatenation order and the FileDownloader call all stay as they are.

The sibling code has the same problem, so I'm fixing it in the same pass. In CarPositionModel, `mac` becomes `deviceId`. In FenceModel, `access_token` becomes `accessToken`. In CarPositionPresenter's parsing loop, `temp` becomes `pair`. None of these names leak out of their methods, so callers probably need no changes, though a build should confirm that. No new test is needed. Existing tests, if any, should still pass, and the download URL should come out unchanged.